InsertAllCallable is hard to read. Its constructor parameters carry generic names (dramaRecordDaoImpl, list), and call() copies the DAO into a local before using it. Make it read plainly, like the sibling DAO callables and lambdas, without changing how the batch insert transaction behaves.

Right now the constructor takes dramaRecordDaoImpl and list and stores them in dao and records. In call(), the DAO field is copied into a local named dramaRecordDaoImpl, and every step goes through that local: beginTransaction on the database, insertAdapter.insert of the records, setTransactionSuccessful, and endTransaction in the finally block. The local adds nothing, since dao is final. I'll name the parameters after the fields and read this.dao directly. That matches how EpisodeInsertTask, DramaMergeLambda and EpisodeMergeLambda are being tidied.

The order of operations has to stay exactly the same. setTransactionSuccessful runs only after insert returns, and endTransaction always runs in finally, so a throwing insert still rolls back the whole batch. The existing comment keeps that point. Returning Unit.INSTANCE also stays the same. A test should check two things: a successful batch is committed, and an insert that throws leaves nothing committed, with the exception still reaching the caller.